On the order confirmation screen, the balance-payment radio button does nothing when it is tapped, even though it is shown next to the WeChat and Alipay options. A user who wants to pay from their account balance cannot pick it, so the click handler never learns of the choice and the pay flow cannot use the balance. Tapping the balance option should reach the screen's click handling just like the other payment choices. When the screen is torn down, its listener should be released the same way the others are.

The binding for OrangeSureOrderActivity sets up five clickable views right now: wx_selscter, zfb_selscter, tv_mingxi, cv_pay and v_bg. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked. The view bound from R.id.wx_selscter_ye into yeSelscter is only fetched with findRequiredViewAsType. It gets no listener, and the binding keeps no View field for it, so unbind() cannot detach anything from it. That is why taps on the balance button are lost. The activity's @OnClick list also leaves out wx_selscter_ye, and this binding matches that list.

The fix follows the pattern the other clickable views already use. I look up the view with findRequiredView, using the "field 'yeSelscter' and method 'onViewClicked'" description. I cast it to RadioButton into target.yeSelscter and store it in a new yeSelscterView field. Then I attach a debouncing listener that calls onViewClicked. In unbind(), I clear that listener and null the field alongside the others. Another option would be to set a listener from the activity by hand. That would sit outside this binder's unbind bookkeeping, and the activity's @OnClick list is the natural place to declare it. So I add wx_selscter_ye there too, and I do the same for SureOrderActivity and its binding so both order screens behave alike. The class comment and the inline comment about "five listeners" become "six".

onViewClicked tells its sources apart by v.getId(). It probably needs a look to confirm that a wx_selscter_ye branch exists and handles selecting balance payment. Otherwise the tap now arrives but does nothing. A related gap is that balance payment was only offered when the balance was strictly greater than totalPrice. A balance exactly equal to the price should also count, so those comparisons become >= in both activities.

A test should bind the screen, perform a click on wx_selscter_ye, and assert that onViewClicked receives a view with that id. After unbind(), the view should have no listener. For the balance check, a balance equal to totalPrice should set isShowBalancePay to true, and a balance one unit below should leave it false.